The item click handler for list rows is built on types with unclear names: a dialog builder called `kn0` with one-letter methods and a cast into an internal field to make it cancelable, a holder `t1_2` with `c()`, and an adapter `t1.u0_2` with `d()` and `g()`. Nobody can tell what these calls do or safely change them. The handler should use the standard AndroidX dialog and RecyclerView APIs, alongside the history and saved-audio screens. Behaviour must not change: the delete dialog still cancels on back and outside taps, and row selection and playback work as before.

Today `ItemClickListener` holds its row as a `t1_2` and its adapter as a `t1.u0_2`, and the constructor takes those types. In the delete-history branch it builds the dialog with `new kn0(context)`, passes the inflated root to `n(...)`, and sets cancelability by casting the builder's `C` field to `g.h_2` and writing `f = true`. It then calls `l()` to get a `g.l_2`. In the history-playback branch it reads the position with `holder3.c()` and the item with `historyAdapter2.g(c12)`. In the selection branch it redraws rows with `adapter4.d(...)`. Reading this code means guessing what each letter does, and the field cast breaks as soon as that builder's layout changes.

These look like a builder, a view holder and an adapter under unclear names. From the context they are the AndroidX `AlertDialog.Builder`, `RecyclerView.ViewHolder` and `RecyclerView.Adapter`. `n` sets the view, the `C.f` write is `setCancelable(true)`, `l` is `create()`, `c()` gives the holder's adapter position, `d(i)` is `notifyItemChanged(i)` and `g(i)` is `getItem(i)`. The neighbouring listeners for history and saved audio make the same move, to `AlertDialog`, `ListAdapter` and kotlinx coroutines. So I follow the same pattern here rather than wrapping the odd types in helpers. A wrapper would keep the unclear dependency alive and add another layer to read.

For position I use `getBindingAdapterPosition()` rather than the older `getAdapterPosition()`. It still returns -1 (`NO_POSITION`) for a holder that has no binding, so both the `c12 != -1` check and the `adapterPosition == -1 || adapterPosition >= 5` guard keep their meaning. Widening the field types to `RecyclerView.ViewHolder` and `RecyclerView.Adapter` means the branches that cast `owner` and `adapter` to concrete holders and adapters must still compile. I need to check that the history adapter's declared type exposes `getItem`, because on `ListAdapter` that method is protected. Callers that construct `ItemClickListener` probably pass the concrete holders and adapters already, but each call site still needs a look.

The behaviour to keep in the dialog is cancelability. I set it on the builder and again on the created dialog. `setCancelable(true)` and `setCanceledOnTouchOutside(true)` stay as they are, so back and an outside tap both dismiss it. The title, button and message still come from `R.string.delete` and `R.string.trans_history_item_deleted_permanently`. The `try` around the dialog stays, so a failure still does not crash the tap.

In the selection branch the order and conditions must stay exact. The previous row is redrawn only when `activitySelectedIndex != -1`. The newly tapped row is always redrawn, even when it matches the old one, and taps at index 5 or later still do nothing. The playback branch still passes the item's `text` and `language` with `true` to `startListening`.

Imports change to match. `kn0` and `t1.t1_2` go, and `AlertDialog` and `RecyclerView` from AndroidX come in. Any leftover references to `g.h_2` or `g.l_2` in this file have to go too. A test should check that the delete dialog cancels on back and on an outside touch. It should check that positions -1 and 5 and above are ignored in selection, and that `notifyItemChanged` fires for the old row only when one existed and always for the new row. It should also check that tapping a history row starts listening with that row's text and language.